Two problems show up across the TV dance fragments. First, when the server returns an error, the page or video response is still cached in the activity's page and video JSON maps. Later visits then reuse the bad data instead of fetching again. Second, the image cleanup code calls recycle() directly on the bitmaps, which can crash when the image loader reuses them. Failed responses should never be cached, and image teardown should not break shared bitmaps.

In TrendDanceFragment, both onResult callbacks run initPageData or initVideoData and then store the JSONObject in activity.pageJsonMap or activity.videoJsonMap whenever pageId is not already there. Nothing checks whether the request succeeded, so an error payload can land in the map and block any later retry for that page. I will store the response only when optString("errorCode") equals "0", compared with equalsIgnoreCase. The data still goes to initPageData and initVideoData either way. A response with no errorCode gives an empty string and is not cached. That is the cautious choice, but I should confirm that good responses always carry the field. The same check belongs in CustomizeFragment, FitnessPlusFragment, MainPageFragment, SquareDanceFragment and FreeExperienceFragment.

For image cleanup, the view's BitmapDrawable bitmap is currently recycled by hand. Those bitmaps probably come from Glide's pool, so recycling them underneath Glide risks drawing a recycled bitmap. I will call Glide.clear(imageView) instead, which lets Glide release and reuse the bitmap itself. I am keeping the existing drawable and isRecycled guards around it.

Tests should cover three cases: an error response is not cached, a "0" response is cached once, and clearing the images does not recycle any bitmap.